On the 1PD doctor detail screen, a pie slice whose entry has a colour but no point at all breaks its row instead of being left out. Slices with no point should be skipped, like empty or zero ones, so the chart and the screen still show.

In DoctorDetailGridAdapter the loop over YiPDItemModel items skips a slice only when its colour is null or its point equals "" or "0". A point that is missing entirely, so getPoint() returns null, passes all three checks. It reaches the code that parses the point as a double, and the comment there says the row then throws. Adding a null check on the point to the same skip condition is the least disruptive fix. It treats "no point" exactly like "empty point", and the parse step still rejects genuinely malformed values. I also reword the comment so it names the missing-point case.

The test should go in DoctorScreensTest. It takes the stored doctor_pd data, sets "point" to null on the second item of the first entry's items, and opens DoctorDetailYPDActivity. The screen should still render. It should show the evaluation-count text and the "疗效" label, which confirms the chart survives with the one slice left out.